LayoutHandler's reset path no longer fits the launcher activity's current API. The activity now gives out its screens through getScreenView(index), and the getFrame accessor is gone. The workspace layout-panel cleanup should fetch the Workspace the same way as the other auto-layout code, so the handler compiles and still clears the panel.

When LayoutHandler resets the auto-layout layer, it zeroes lastColumns and lastRows. It then casts getFrame(1) from the launcher activity to Workspace and calls cleanup on both the layout panel's content view and the panel itself. The activity's screen accessor has been renamed across the codebase. AutoLayoutLayer, which used getComponent(1), now calls getScreenView(1) for the same Workspace. So this handler is the one caller still using an older name, and it needs to match.

I keep the index at 1 and the Workspace cast, because the sibling code uses the same index for the workspace. I also keep both cleanup calls in order, content view first and then the panel. The rest of the handler, including the visibility step that follows, stays as it is. It is probably worth searching for any leftover getFrame or getComponent callers. A useful test runs the layout-reset path and checks that both cleanups reach the Workspace's layout panel without a ClassCastException.